Our analytics tracking calls go through a class in the com.wbtech.ums package named just `s`, with one-letter methods `e` and `a`. Nobody can tell from a call site what is being recorded: a plain event, an event with a message, or a web page view. The web fragment and many others (login, password, contacts, support, bank card, settings) are full of these calls. I want every tracking call to go through the SDK's descriptively named agent API instead, keeping the same event ids at the same points. Reviewers should be able to read the analytics code, and new tracking code should not copy the cryptic form.

Today the web fragment imports `com.wbtech.ums.s` and calls it in three forms. `s.e(_mActivity, id)` records an event. It fires on back navigation when `BACK_WEB_EVENT_ID_KEY` is set, on leaving and entering the page via `OUT_WEB_EVENT_ID_KEY` and `IN_WEB_EVENT_ID_KEY`, on the share button, on the four share targets (`shareWechatSession`, `shareWechatTimeLine`, `shareQQ`, `shareQzone`), and for a `BDEvent` field in JSON coming from the page. `s.a(this.url)` runs right after `mWebView.loadUrl`. `s.a(_mActivity, bEventId, eventMsg)` records an event carrying a message taken from an event bundle. The same `a` name covers both a page view and an event with a payload, and only the argument count tells them apart.

Nothing here is broken. The problem is that the class and method names say nothing. Why the class is called `s` is unclear. What matters is that the SDK's named agent, `UmsAgent`, with `onEvent` and `onWebPage`, is the entry point callers should use. I will map `s.e(ctx, id)` to `UmsAgent.onEvent(ctx, id)`, the three-argument `s.a` to the three-argument `UmsAgent.onEvent`, and the one-argument `s.a(url)` to `UmsAgent.onWebPage(url)`. Before relying on this I still need to check in the SDK that these overloads exist with matching parameter types, and that each one records the same thing as the call it replaces. The argument-count split on `a` is where a wrong mapping would be easiest to miss.

I considered one alternative. `SafeSettingFragmentF` already routes one event through a `trackEvent(...)` helper, so I could send everything through a base-class helper. But `BaseWebFragmentF` extends `PickImageFragmentMeAvatorF`, and I have not checked whether that helper is available along its chain. Folding this rename into a refactor of the tracking path would also make the change harder to review. So I keep each call where it is and change only the receiver and method name. The `trackEvent` call in `SafeSettingFragmentF` stays as it is.

Each call's guard conditions stay the same. The `TextUtils.isEmpty` checks on the argument keys remain, as does the `jsonObj.has("BDEvent")` check and the `isEmpty(bEventId)` check. The share-target switch cases keep their `shareCode` values and their event names. `onWebPage` must fire with `this.url` after `loadUrl`, only on the URL branch and not on the `htmlContent` branch. One thing I notice nearby: the code prepends `"http://"` to the local `url` but then loads and reports `this.url`. That behaviour is outside this change, so I leave it untouched.

The rename has to reach every caller. `BankCardFragmentF` uses the fully qualified form, `com.wbtech.ums.s.e(...)`, so an import-based search alone would miss it. `MoreFragmentF`, `SafeSettingFragmentF`, `ContactsAddFragmentF`, `KefuFragmentF`, `UpdatePasswordFragmentF` and `LoginFragment` import `s` and need both the import and their calls switched. This includes the focus-change lambdas in the login and password screens. Other files probably call it too, so I will search the whole project for `wbtech.ums.s` and for bare `s.e(` and `s.a(` calls.

For verification, the project should compile with no remaining reference to the short class. A check on the tracking layer, or a captured event log, should show the same event ids firing at the same user actions as before: back, enter and leave page, share button and each share target, `BDEvent` from the page, the bundle event with its message, and one page-view record per URL load.